Several call sites into the blankj utilcode library use short, unclear names (d.N, v0.T, v0.z, v0.s, ToastUtils.W and similar) instead of the library's documented helpers. This makes the helper code that checks whether WeChat is installed, shows toasts, and reads or writes preferences (the teenagers password, the fps setting) hard to read and review. I want these calls to use the library's normal public API names, with exactly the same behaviour, preference keys and defaults as today.

In CommonUtils, isWeChatInstalled asks d.N whether "com.tencent.mm" is present. joinQqGroup's catch block shows its failure message through ToastUtils.W. saveTeenagersPassword stores the lowercase MD5 of the password under "teenagers_key" via v0.T, and checkTeenagersPassword reads it back with v0.z. getFpsSetting returns 30 on MediaTek or when isAuto is set, and otherwise reads "fps" with a default of 30 through v0.s. From the usage, v0 is the static shared-preferences helper, d is the app-info helper, and W and T are the short-toast overloads for a String and a resource id. I don't know why these names are so opaque, and that is the point: nobody can check the behaviour without guessing.

I'll move each call to its plain counterpart. That means AppUtils.isAppInstalled, ToastUtils.showShort, SPStaticUtils.put, SPStaticUtils.getString, and SPStaticUtils.getInt with the same default of 30. I'm mapping call for call rather than wrapping them in a new helper layer, so the keys, defaults and MD5 lowercasing stay exactly as they are. Existing stored values must keep reading correctly, so "teenagers_key" and "fps" must not change. When no password is stored, getString should give an empty string, which never matches an MD5 hex digest. I'll confirm that matches the current read.

The same pattern appears elsewhere. The pay activity uses j.D, which becomes CacheDoubleStaticUtils.getParcelable. The comment fragment uses v0.r, which becomes a one-argument getInt. The share dialog uses d_2.N. I'll convert those too, and the remaining files still need a search for leftover short references and imports. A test should pin three things. First, saving and then checking the same password returns true, and a different password returns false. Second, getFpsSetting returns the stored fps, or 30 when none is stored, on non-MediaTek devices with isAuto false. Third, the WeChat check uses the "com.tencent.mm" package name.